The share endpoints' Retrofit interface declares every call as returning `uh<...>`. That type's purpose is unclear, and callers end up chaining unreadable single-letter methods on the results. Other interfaces and the business classes that consume them are moving to standard RxJava. This interface should follow, so the share calls compose with the usual operators like the rest of the networking layer.

Every endpoint path, form field and response type must stay exactly as it is. The requests sent to the server should not change at all. Only the type callers receive and work with should change.

Every method in ShareApi is annotated with @FormUrlEncoded and @POST and takes @Field parameters. Each returns `uh<T>`, where T is the response bean: ShareResultResp, BaseResp, FriendShareResp, FriendShareListResp, ShareInfoResp, MyShareDeviceResp, ShareDeviceListResp, CreateIMChatResp, CreateIMGroupResp, IMGroupListResp, IMUserResp, and Void for mallShareReport. The wrapper comes from `unnamed.uh`, and what it is meant to be is unclear from the name. Elsewhere, code consuming results of this kind calls `.b(new Func1<...>)`. That works, but nobody reading it can tell it is a map.

The same cleanup is under way in UserApi, RouterApi and UserFeedBackApi. There `uh` becomes `rx.Observable`, and in PasswordBiz, SocialBiz and RegisterBiz `.b(...)` becomes `.map(...)` with `rx.functions.Func1`. ShareApi should not be left as the one interface still handing out the opaque type. Callers that mix share calls with user calls would otherwise juggle two reactive types.

I could keep `uh` and add a small adapter that converts it to an Observable at call sites. That pushes the conversion into every consumer and leaves the interface as unclear as before. I could also move some methods to a synchronous call type. UserApi still imports `unnamed.SyncResponseCall`, so that shape exists. But every share call here is consumed asynchronously today, and changing its execution model is a separate decision. Declaring `rx.Observable<T>` directly is the smallest change that gives callers a recognisable type. It also matches what the sibling interfaces now do. It relies on the Retrofit instance having an RxJava call adapter that produces `rx.Observable`. That is probably already the case given the other interfaces, but the setup in RetrofitFactory still needs a look.

Nothing about the requests changes. The paths stay byte for byte the same, including the leading slash on "/api/shareManager/v2.1/add" and "/api/shareManager/myShare/list", which makes them resolve from the host root rather than under the base URL. The form keys stay as written too, such as "shareid" in lowercase for messageNotDisturb and "field" for getIMUser. mallShareReport returning `Observable<Void>` deserves attention. The adapter must accept a Void body and emit onCompleted without a parse error, and any caller that expects a value from it needs checking. The `import rx.Observable` line replaces `import unnamed.uh`, so the RxJava dependency must be on the compile classpath of this module.

Beyond the interface itself, every caller of ShareApi methods has to be updated. Any `.b(...)` chained on these results becomes `.map(...)`, and other short-named operators need their RxJava equivalents. Imports of `unnamed.Func1` or `unnamed.Observable` in those callers move to `rx.functions.Func1` and `rx.Observable`. Biz interfaces whose signatures expose the old type will need the same change. I will let the compiler list the call sites rather than guess at them.

A test should build ShareApi against a mock server with the project's Retrofit configuration. It should call a representative set of methods and assert three things. First, each returns an Observable that emits the parsed response bean. Second, the request path is the one declared, with root-relative paths hitting the host root. Third, the form body carries the declared keys and values. mallShareReport should be covered separately to pin down that an empty or ignored body completes cleanly. A compile-level check that no references to `unnamed.uh` remain would also catch missed call sites.